The media controller overlay refers to its window animations, gesture icons and play/pause descriptions by raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build's resource table. As soon as a resource is added, removed or renamed, they can point at the wrong animation, drawable or string, or at nothing at all, and the controller breaks or crashes. I want every resource in the controller referenced by name, so that it keeps showing the right animations, icons and text whatever happens to the rest of the resources.

Right now the controller hands bare integers to the platform in several places. The `windowAnimations` field of the bottom, left, middle, right and top panel layout params and of the root params gets one. So do the icons passed to `setMiddleViewFlag` during seek, volume and brightness gestures, and the two `resources.getText` calls that fill `playDescription` and `pauseDescription`. The view IDs in the same file already go through `R.id`, such as `bbc_mc_id_bottom_pause_view`. That makes these literals the odd ones out, and probably the only reason they still work is that the resource table has not changed since they were written.

The cause is simple. Resource IDs are assigned when the project is built, and nothing ties a literal like 2131230845 to a specific drawable. Add one drawable that sorts before it, and every gesture icon after it can shift by one. The seek gesture could then show the wrong arrow. The compiler never complains, and the failure only shows up at runtime as wrong visuals or a `Resources.NotFoundException`. Referencing `R.drawable`, `R.style` and `R.string` fields makes the build check the link. A missing or renamed resource then becomes a compile error.

The risky part is the mapping. I have to get it right from the way each value is used, because the numbers themselves say nothing. The four edge panels each have a clear direction. Bottom uses `AnimationStyleDialogPopwindow_frombottom`, left uses `_fromleft`, right uses `_fromRight`, top uses `_fromtop`, and both the middle panel and the root window use `_fade`, because they shared the same literal. For the horizontal scroll, positive `distanceX` means moving left and subtracts 1000 ms, so that branch takes `bbc_ic_backward` and the other takes `bbc_ic_forward`. The zero-duration case keeps the same pairing alongside its fixed "电视直播不能快进快退哦~" message. Volume starts at `bbc_ic_volume` and switches to `bbc_ic_mute` only when `currentVolume` reaches 0. Brightness uses `bbc_ic_brightness`. The two strings are `bbc_media_play` and `bbc_media_pause`, assigned in that order. I need to check each of these names in the resource files, including the mixed casing of `fromRight`. If any are missing, they have to be declared as part of this work, which is why other files change as well.

I am choosing named references over keeping the numbers behind local constants. A named constant would still hard-code a build-specific value and would fail in exactly the same way. Looking names up at runtime with `getIdentifier` would also survive reshuffles, but it is slower and still fails silently. `R` fields are what the surrounding code already uses. One caveat: if this lives in a library module, `R` fields are not final. That matters only for switch statements, and none of these uses is one.

I also need to search the rest of the project for similar literals in the app resource range, since these probably are not the only ones. The other `layoutParams.flags` values like 8 and 0x820020, and the stream type 3, are framework constants rather than app resources. They stay as they are here.

A test should pin the mapping down. For example, an instrumented test can resolve each resource the controller uses and check its entry name with `getResourceEntryName`. Better still, it can drive a seek gesture in each direction, a volume drop to zero and a brightness change, then assert which drawable the middle view shows. It should also confirm that the pause button's content description flips between the play and pause strings.